The model classes mark their JSON fields with a homegrown annotation pair from several packages (json, v2, app.json), and the Gson instances that serialize them do not read those annotations. Every model should instead declare its exact JSON key names and field inclusion in a form Gson honours, so payloads match the server's spelling.

QueuePosition keeps two nullable Integers, position and estimatedWaitTime, and builds its own Gson through GsonBuilder with a call to c(), whose meaning is unclear. The fields carry JsonField and JsonName from the json package, which Gson probably ignores. So whether a field is included and what key it gets depend on Gson's defaults, not on the declared names. I'll switch to Gson's own Expose and SerializedName and keep the key strings exactly as they are. I'd rather use the library's annotations than teach Gson about the custom ones with an adapter or naming strategy. That would keep a parallel annotation set alive for no benefit. Still, I need to check whether c() filters fields by Expose.

The same swap is needed in every model that uses any of the three old annotation packages. Case-sensitive keys such as "UserId" and "mailMonthlyPaymentsTO" must stay untouched. Once nothing imports the old annotations, they can probably go, but that needs a look. A test should round-trip a QueuePosition JSON string carrying both keys, and parse one with the keys missing to confirm the fields stay null. Gson skips null fields by default unless the builder turns on serializeNulls, so the test should pin down what is written for nulls.